The auto-start permission reminder screen still calls the old helpers: it requests the permission through PermissionRequestHelper, reads the app name from AppUtils, and releases its animator through an unclear fastjson-parser utility. It also overrides getLayoutResID from the base activity. The shared permission and utility layer has moved to a new API, and the base activity contract has changed. So this screen, like the dialogs and fragments that use the same flow, has to follow it or the project will not compile. Behaviour must stay the same. Opening settings shows the auto-start guide and closes the screen on any result. The close animation is released only when the activity is finishing or destroyed.

Right now the activity supplies its layout through getLayoutResID(). It fills tv_content with a string that includes AppUtils.getAppName(this). In onStop, once isFinishingOrDestroyed() holds, it passes mAnimatorSet to e_2.b1. toOpenSetting() calls PermissionRequestHelper.requestPermission with a PermissionRequestCallback whose onResult finishes the activity. All four of those references now point at APIs that are being replaced across the project. The base class now expects getLayoutId(), and PermissionRequestHelper and AppUtils are gone from the other permission screens as well.

I'll rename the override to getLayoutId() and switch to the top-level getAppName from the util package. The auto-start request becomes PermissionHelper.showAutoStartGuideDialog with a PermissionHelper.PermissionCallback, which matches how AutoStartDialog and PermissionGuideDialog are being updated, so every auto-start entry point goes through one call. The animator is released through the release() extension from the baseui utils rather than the odd e_2.b1 call, kept inside the same null-safe let so a missing animator is still skipped. I'm keeping the finishing-or-destroyed guard exactly as it is. Releasing on a plain stop would break the close animation when the user only backgrounds the screen.

The callback must keep finishing the activity for granted, denied and cancelled results alike. PermissionCallback probably has an onCancel like the old interface, so I still need to check that this activity's callback finishes in that path too. A test should confirm three things: toOpenSetting ends with the activity finished whatever result comes back, the content text contains the app name, and the animator set is released only when onStop runs while finishing.